The focus-handling code in PlaybackQueueRefresh and its callers works with handlers typed as ActionHandler and invokes them through ActionHandler.run. Everywhere else, these same handlers are passed around as Callback3. Please retype them as Callback3 so the frame-delayed focus requests and retries use one type, and callers stop carrying two parallel handler types.

Today runAfterFrames waits three frames and then invokes the target, or an element chosen from the list unless keepTarget holds it, via ActionHandler.run. retryAction awaits the ReadySignal, then tries up to eight times, once per frame, to run the target via ActionHandler.run, treating a throw as false. Nearby classes such as StateFilter, TagRowContent, CategoryChevronComposable, SearchRenderer, ComposeLambda and SourceChooserContent store the same objects as ActionHandler, while several of them already take another callback as Callback3. The split is the problem. I'll switch the parameter types to Callback3 and call Callback3.requestFocus, which returns a Boolean that retryAction can keep using as its success value.

A local cast or adapter would leave the two types in place, so I'd rather change the type everywhere it appears. That covers the pollLoop helper, which loses ActionHandlers.isDone, plus the constructors and fields listed above and the downcasts in SourceChooserContent and ComposeLambda. The frame counts, the catch behaviour and the keepTarget selection stay as they are. Tests should check that retryAction stops at the first true, gives up after eight attempts, and counts a throwing requestFocus as false.